When a car or voice search finds exactly one song, that song starts playing but is also appended to the queue, so the page's playlist lists it twice. A search with a single hit should play that song once and leave it in the playlist once.

In PlaybackManager, the first playable item starts before the queue is handed to mPlayback.queueItems. The start index for that hand-off is `queue.size() <= 1 ? 0 : 1`. With several items, the one already playing is skipped. With exactly one item, the index is 0, so subList(0, 1) appends the song that is already playing. The fix is to base the skip on whether the queue is empty: any non-empty queue skips its first entry, and a single item then appends nothing. An empty queue keeps index 0, so subList(0, 0) is still empty. I could instead filter duplicates inside queueItems. That would hide the wrong index rather than fix it, and it would also drop songs a user deliberately queues twice. The code comment should state the single-item case too.

In MediaBrowserTest I add a case just after the premiere setting is turned on. First I capture host.pageMessages(). Then I call playFromSearch("First"), which probably matches only the track already used. I wait until the metadata's itemId is that track and the state is playing, and run the main thread. Finally I assert that every onPlaylistChanged message sent to the page contains "PlaylistItemId" exactly once. Splitting on that text and expecting two parts pins this down.